DeletedPlayHistoryPosVersionNumberOrBuilder, like the other OrBuilder interfaces in the sync contracts, is written against protobuf types with unclear names (w0_2, r0_2, u0_2, h1_2, and Descriptors.b_2, f_2, j_2). It also declares an extra getDefaultInstanceForType_2 method. Because of this, the interfaces don't line up with the public protobuf Java API. Callers can't treat these read views as ordinary protobuf messages, and the code is hard to read and maintain. These interfaces should expose exactly the standard MessageOrBuilder contract, plus their own field getters.

Right now the interface extends w0_2 and overrides a set of methods whose parameter and return types are r0_2, u0_2, h1_2 and the nested Descriptors types b_2, f_2 and j_2. From how they are used I can probably tell what each one is. w0_2 is the OrBuilder base. r0_2 is the message returned as the default instance. h1_2 is the unknown-field set. f_2 is a field descriptor, j_2 a oneof descriptor and b_2 the message descriptor. The names themselves are unclear, and nothing in the public protobuf package is spelled that way.

The fix is to map each of these onto its real counterpart. The base becomes MessageOrBuilder, and getDefaultInstanceForType returns Message. getUnknownFields returns UnknownFieldSet. The descriptor methods take Descriptors.FieldDescriptor or Descriptors.OneofDescriptor and return Descriptors.Descriptor or FieldDescriptor. getDefaultInstanceForType_2, which returns u0_2, has no counterpart in MessageOrBuilder, so with @Override on it the interface would not compile against the real API. I'm dropping it rather than renaming it. MessageOrBuilder already narrows getDefaultInstanceForType to Message, and that covers the MessageLite-typed version from MessageLiteOrBuilder through covariance, so one declaration is enough. I'm also importing MessageLite alongside the others. It isn't needed for the declarations as written, but it does no harm.

The same rewrite goes into the sibling OrBuilder interfaces: P13nsBackupOrBuilder, the two backup-header set interfaces and PersonalizationsWithVersionsOrBuilder, plus others. That keeps the contracts uniform. The field getters, getPlayHistoryPosGuid, getPlayHistoryPosGuidOrBuilder and getSyncVersion, keep their signatures. The message and builder classes that implement this interface probably still define a getDefaultInstanceForType_2 or use the old types somewhere. That still needs a look, because a leftover @Override there would stop compiling.

A test should pin down that an instance of the message, and one of its builder, can be assigned to MessageOrBuilder through this interface. It should check that getDescriptorForType returns a Descriptor exposing the play-history-position guid and sync-version fields. It should check that hasField and getField work with a FieldDescriptor taken from that descriptor. Finally, it should check by reflection that the interface no longer declares a method named getDefaultInstanceForType_2.